Several callback overrides and helper methods in the speech and news-list code still use placeholder parameter names such as p0 and p1, s, rootView for a saved-state Bundle, and coverImag_s. These names hide what each argument means and make the listeners hard to read and maintain. Rename them so every parameter says what it carries. Behaviour must not change.

The SpeechListener overrides of SynthesizerListener take their arguments as p0 through p3. Each one but onEvent forwards them to the matching optional callback. onBufferProgress passes four values to onBufferProgress. onSpeakProgress passes three to onProgress. onCompleted turns a null SpeechError into a null string and any other error into getPlainDescription(true). onEvent ignores everything. I'll rename the parameters after what they hold: percent, beginPos, endPos and info for the progress callbacks, error for onCompleted, and eventType, arg1, arg2 and obj for onEvent. The bodies and the null handling stay exactly as they are.

This is a naming cleanup across the project, so the same kind of fix goes elsewhere. notifyResult's s becomes result. In the fragments, the Bundle parameter misnamed rootView in initWidget and initData becomes savedInstanceState. In the adapter, coverImag_s becomes coverUrl. In CustomRatioNewsFragment the ChannelBean cast on getParcelable is probably redundant, so I'll drop it along with its import. I still need to confirm that channel's declared type lets the generic call infer correctly. Kotlin call sites don't use named arguments for these overrides, so nothing should break. The test is simply that everything compiles and callbacks receive the same values in the same order.